The replay screen's popup menu in MaReplayActivity offers only select/deselect, select all and delete. There is no way to start a video search from it. A search entry is wanted at the top of the menu, above the existing three, so users can look for recordings from the same place they manage them. The existing entries should behave exactly as before, with their labels intact.

Today initPopupMenuWindow allocates m_arrayDataMenu with three slots. getPopupWindowData fills slot 0 with either the select or the deselect label depending on isSelect, slot 1 with select-all and slot 2 with delete. The adapter keeps a reference to that same array, so later calls only overwrite entries and never reallocate. To put search first, I size the array at four and have getPopupWindowData write the video_search string into slot 0 on every call. The other three labels each move up by one index. Writing slot 0 unconditionally, rather than only at setup, keeps the method self-contained, and because the array reference never changes the adapter stays valid.

The click listener dispatches by position, so its cases have to be checked. It needs position 0 handled as search and the current 0/1/2 handlers moved to 1/2/3. Otherwise tapping "select" would run the old handler for a different slot. I update the comment so it lists the new slot order, which matches the listener. A test should open the popup and assert four entries in the order search, select or deselect, select all, delete. It should also check that toggling the select state changes only the second entry, and that tapping each position triggers the matching action.